The tcb blacklist command only works for players who are currently online. If I give it the UUID of a player who is offline, or who has never joined, it does not add them. That means I cannot block someone ahead of time, or block someone who has just left. A valid UUID should be accepted as it is, whether or not that player is online. A name should still be resolved to an online player. Adding and removing should then work on that UUID and be saved to the command file as before.

Right now the command parses the third argument with UUID.fromString and then calls Bukkit.getPlayer on it. If no online player matches, it sets lookupByName, and Bukkit.getPlayer is then tried again with the raw UUID text as a name. That second lookup finds nobody, so player stays null and the command stops with its error branch. The blacklist itself is keyed by UUID, because isOnBlacklist takes player.getUniqueId(). Needing a live Player object is the only thing that blocks offline UUIDs.

My plan is to keep a UUID variable at method scope. A string that parses is used directly. A name goes through Bukkit.getPlayer, and if that finds an online player, its getUniqueId() fills in the UUID. The null check then tests the UUID instead of the player, so an unknown name still gets the existing error path, and lookupByName still picks which message to show. One alternative is Bukkit.getOfflinePlayer, but I'd rather not rely on it: a name lookup there can return a made-up profile, and a UUID needs no resolving at all. The add, remove and isOnBlacklist calls then all take the UUID. The command file's addToBlacklist and removeFromBlacklist probably take a Player today, so they need a look and probably a UUID-taking form.

The whitelist command has the same flaw and should get the same treatment. For a test, I want to add a UUID that belongs to no online player, for example 123e4567-e89b-12d3-a456-426614174000. The test should check that the reply says "Added to Blacklist!" and that the UUID appears in commands/example.yml. The existing add and remove by the name Bob should keep passing.